The photo editor's picker screen shows Camera, Gallery, Downloads and Close buttons, but tapping them does nothing. Each button should start its action: open the camera, the photo picker, or downloads, or close the picker. Without this, users cannot get a photo into the editor.

Right now PhotoEditorPickerFragment only inflates its binding in onCreateView, through PickerDialogBindingInflater, and clears it in onDestroyView. Nothing sets a click listener on btnCamera, btnGallery, btnDownloads or btnClose, so every tap is ignored. The project already has EditorClickListener in photo.editor.ui. It takes the fragment and an integer mode, so it can probably tell which action is wanted from that index. I'll use it instead of writing four separate lambdas. In onViewCreated I'll put the buttons in a list, in the order camera, gallery, downloads, close, and use each one's index as its mode. That order has to match what EditorClickListener expects, and I still need to check that in its code. Since binding is nullable, I'll go through binding?.apply.

A Robolectric test should tap btnGallery and check that the next activity started for result uses MediaStore.ACTION_PICK_IMAGES. It should then return a photo and confirm that PhotoEditorFragment opens with it loaded. It should also cover the camera, downloads and close buttons. The click debounce in AdUtils.lastClickTime needs resetting before each tap.